Toggling a template's selection, or refreshing the template list after a change, targets the wrong record. The lookup uses the template's group reference rather than its own identity. Each toggle or refresh should act on exactly the template the user touched. Selection state otherwise drifts or lands on the wrong template.

In SelectionListener, the template toggle branch passes item.groupId as the identifier for ItemType.TEMPLATE. The refresh loop over groups compares g.groupId with activity.groupId. Template records carry their own id, and that id is what should identify them, so both spots should use item.id and g.id. The comparison uses equals, so as long as the template id field is non-null the match keeps the same shape. Inside the match, Objects.requireNonNull(updatedTemplate) still throws if a template matches while findGroup returned null, and I leave that alone.

The other part is an interface rename. Callback2's single method is now invoke, and VariableUpdater, RangeFilter and ConversationEditTask follow it, so this class must rename apply to invoke or it won't compile. A test should toggle two templates in the same group and confirm that only the touched one changes. It should also confirm that a refresh replaces the template whose id equals activity.groupId.